ApplicableSchemeResponse splits order schemes into discount schemes and invoice-reward schemes by comparing the type to "INVOICE_REWARD" without regard to case. That comparison uses a helper imported from an unclear package, fh.StringUtils. The split must rely on a well-defined string utility, and its results must not change.

getDiscountOrderSchemes and getSynoNixSchemes both stream orderSchemes. Each filters on a case-insensitive comparison of f.getType() with "INVOICE_REWARD". The first keeps the non-matches and the second keeps the matches. When orderSchemes is null, each returns a new empty ArrayList. The comparison currently calls StringUtils.equalsIgnoreCase(a, b, true) from fh.StringUtils. That is an odd signature, since an ignore-case flag is redundant on a method already named equalsIgnoreCase. I would rather not depend on a helper whose origin is unclear. I replace it with kotlin.text.StringsKt.equals(a, b, true), which is the Kotlin standard library's null-tolerant equals with ignoreCase. Apache's StringUtils would also fit, but the Kotlin stdlib is probably already on the classpath, so it adds nothing new.

The edge case that matters is a null type. StringsKt.equals treats null as unequal to a non-null string, so a scheme with no type lands in the discount list and never in the reward list. A test should pin that down, along with mixed-case values such as "invoice_reward", and check that the two lists always partition orderSchemes. Other uses of fh.StringUtils across the project still need a look.